The Parcelable classes in this area get their creators from a shared settings-package creator that serves many unrelated types, plus a one-off creator for TrackingImagesState. I want these sizing, search, manufacturer, filter and product-list types to unparcel through one creator in the sizing package, keyed by its own codes.

Today ManufacturerInfoDisplay builds its CREATOR as ParcelCreator(35), and its siblings use other codes on that same class: 32 to 34 for AddressDisplay, ContactDisplay and DetailDisplay, 30 and 31 for the sizing types, and 2, 3, 6, 9, 10 and 11 for filter, product-list and search types. TrackingImagesState has its own TrackingImagesStateCreator. I'm moving them all to DispatchingCreator in app.sizing2. Because that class assigns codes independently, the numbers do not carry over. ManufacturerInfoDisplay becomes 16, the address, contact and detail types take 13 to 15, SizeSelectorData 8, SustainableData 0 and TrackingImagesState 12. The filter, product-list and search types keep their old numbers, but only because DispatchingCreator happens to give them the same slots.

The risk is a code pointing at the wrong case. That branch would read the parcel in the wrong order or build the wrong type. So each case in DispatchingCreator must mirror its class's writeToParcel, and here that means rebuilding the details list. I also need to check the ParcelCreator cases and TrackingImagesStateCreator for other users before dropping them. A round-trip test per class should pin this down: write, unparcel through CREATOR, compare with equals. For ManufacturerInfoDisplay the list order must survive, since equality follows element order.